In the weekly/monthly hot ranking screen with a chooser, switching quickly between rank types can show the wrong list. A slow response for the earlier choice can arrive last and overwrite the list, or show an error, for the type the user now has selected. Only responses for the current selection should update the screen.

The request method calls getHotRank(type, 1) and, in onSuc, clears items and refills them from the response. onFail and onOtherRet call showFailed. None of these callbacks check whether the user has since picked another type. The fragment holds a rankType field, probably updated when the user chooses, so two requests can be in flight at once and whichever finishes last wins. A late failure for an abandoned type can also replace a good list with an error state.

The fix is to compare the captured type against the current rankType at the top of all three callbacks and return early if they differ. Cancelling the previous Call would be another option, but that means keeping a reference to it. A plain check is enough, and it also covers a response that arrives after a cancel would have come too late. I need to confirm that rankType is assigned before the request starts, otherwise even the first load gets dropped. A test should fire type A, then type B, deliver A's result last, and check that items still hold B's data and no failure is shown.